The check for whether a text page has drawn a line of grey text lives privately in the page and scores test, while the end test does its own single-row scan at row 38. The end-page check is brittle and duplicated. Both tests should share one check that looks over a band of rows.

Right now PagesScoresTest has textOnRow and textOnLine. textOnLine scans the ten rows from a given top, and for each row it looks across x from 18 up to 110 for the grey 0xb4b4b4 text colour. EndTest does not use them. It scans only row 38 over the same x range. That works, but a shift of a pixel or two in how the font sits would break it, and it repeats logic that already exists.

I'll move textOnLine into the Host base class as a static helper, since both tests extend Host and already use pixel and shot from there. I'll fold the row loop into it rather than keep textOnRow. PagesScoresTest then keeps only WHITE, and its callers of textOnLine should resolve to the inherited method. Any direct use of textOnRow or TEXT there still needs a look. EndTest calls textOnLine(shot(), 35), which covers rows 35 through 44 and so still includes row 38. The end-page assertion should then pass at least as reliably as before.